BaseActivity uses bare integers for its activity request and result codes: 67 when it opens device settings, 51 when it opens order timing, and a result code of 1 meaning "this screen finished because an order moved to the cart." Comments are the only record of what these numbers mean, and the comments themselves warn that the values must match elsewhere. These magic numbers should become named, shared values that say what each code means, with no change in behavior. This makes the result-chaining logic easier to read and keeps collisions or mismatches from slipping in unnoticed.

Today navigateToDeviceSettingsForResult starts the settings intent with request code 67. The order timing launcher starts with 51. orderCreatedNavigateToCart sets result 1 before opening the cart, and onActivityResult checks for requestCode 51 together with resultCode 1. When it sees that pair, it sets result 1 and finishes, so a stack of screens closes back together. The number 1 for "finished" and 51 for "order timing" are only linked by comments. Anyone adding a new request code in a subclass could reuse one of them without knowing it.

The project already has a utility class, com.bralenor.utils.ActivityConstant, which is a natural home for these values. I'll reference REQUEST_CODE_DEVICE_SETTINGS_UPDATED, REQUEST_CODE_ORDER_TIMING and RESULT_ACTIVITY_FINISHED from there. Private constants inside BaseActivity would be the other option. But the result code is a contract with callers, and other activities probably check it too, so a shared constant class fits better. I still need to confirm that ActivityConstant defines these three names. They must keep the values 67, 51 and 1, or existing callers and subclasses that still compare against raw literals will break. It's worth searching the project for other uses of 51, 67 and a result of 1 so they can move to the constants later. I won't change those other files in this pass.

The comments get updated so they name the constant instead of the number. The one about the order-timing request code drops "51" but keeps the warning that the launch and the check must agree. Sharing one constant is exactly what now enforces that. Behavior must stay identical. A test should confirm that finishing from order timing with RESULT_ACTIVITY_FINISHED causes BaseActivity to set that same result and finish. It should also confirm that other request and result combinations fall through to the rest of onActivityResult.